The callback handler that relays cloud API responses to listeners is still written against unclear types and single-letter field accesses: a call type, a response type, a JSON type and a parse-exception type whose meaning can't be read from the code. It also refers to manager, request-record and account-listener classes by names the rest of the SDK no longer uses. Its cancel hook does not match the base callback's method. It should use the real HTTP-client and JSON library types and the current class names, so it compiles alongside the other callbacks and reads plainly, without changing what listeners receive.

Today `ApiCallbackHandler` branches on `mode` and reads responses through opaque accessors. `rsp.a.d()` decides success, `rsp.a.c` is the status code passed to every notifier, `rsp.c` with `.l()` is the error body text fed to `SdkUtils.hasErrorInResponse`, `rsp.b` is the parsed body cast to `l5.q_2`, and `rsp.a.f.c("x-qr-token")` reads a header. Mode 5 calls `data.v("results")` and catches `l5.r_2`. The manager field is typed `CloudApiUserManager`, the request record is `ApiCallTrace`, and the account clients are iterated as `AccountListener`. The sibling callbacks (`CloudApiCallback`, `CloudApiCallback2`, `PasswordResetCallback`) are moving to `retrofit2.Call`/`retrofit2.Response`, `ApiRequestInfo` and `CloudApiManager`, and they override `handleCancelled`. This class still declares `onCancelled` with `@Override`, so it would stop compiling once the base class settles on the new signatures.

The usage pins down each accessor. The success check feeds the "parse user info" branch, so it maps to `raw().isSuccessful()`. The integer handed to listeners is the HTTP status, so `raw().code()`. The nullable value whose text is read inside an `IOException` try block is the error body, so `errorBody()` and then `string()`. The typed body is `body()`, cast to Gson's `JsonObject`. The header lookup becomes `raw().headers().get(...)`. The member lookup on `data` becomes `getAsJsonObject("results")`, and the caught exception becomes `JsonParseException`. `PasswordResetCallback` uses the same mapping, which gives me confidence it is consistent.

I am keeping the per-mode duplication and the control flow exactly as they are rather than folding the branches into a helper. The job here is a type and name alignment, and keeping each branch recognisable lets me check it against the old one line for line. Mode 4 keeps calling `onAccountStatus` and mode 5 keeps calling `onAccountDetails`; only the element type in the casts over `accountClients` becomes `QrScanCallback`. `onGiveUp` keeps its name and only takes the new call type.

There are a few edge cases. The error body stream can be read only once, and every branch reads it at most once before `recordResponse`, so that stays the same. I should still check that `recordResponse` doesn't try to read it again. `headers().get` returns null for a missing header, which matches the existing comment that the token may reach listeners as null. `getAsJsonObject` casts the member. If `results` is present but is not an object, it probably throws `ClassCastException`, which `JsonParseException` does not catch. It is worth checking whether the earlier exception type covered that case. In mode 1, `fetchingUserData` is still cleared before listeners run.

Other pieces have to line up too. `CloudApiManager.parseUserInfo` must accept a `JsonObject`. `ApiRequestInfo.recordResponse` must take a `retrofit2.Response`. `QrScanCallback` must declare `onAccountStatus` and `onAccountDetails` with the new request-info type. `CloudResultListener` and the notifiers for modes 1 and 2 must accept `ApiRequestInfo`. The body of `handleCancelled` still relies on `SdkUtils.consumeResponse` accepting the new call type, and that needs a look.

Tests should check one behaviour per mode. A successful response with a `JsonObject` body in modes 1 and 2 should yield parsed user info and the real status code. A failing response with an error body should set the token flag from `hasErrorInResponse`, and a null error body should leave it false. Mode 5 should deliver the `x-qr-token` header and the URL-decoded `requesterId`, and should pass nulls when either is missing. Modes 0, 3, 4 and the default should reach the right client set through `notifyByMode`. Cancellation should dispatch through `handleCancelled`.